The power-up view shows the power-up's internal `name` instead of its display `title`, so users see the wrong label. The create-club eligibility path also calls a terms-loading method on the TOS presenter that no longer matches its API. Both should use the current model and presenter API.

Right now, when a power-up change comes through `ChangeDispatcher`, the text view gets `powerUp.name`. The surrounding comment says PowerUp no longer carries colours, so the model has probably been reworked, and `title` looks like the user-facing field. `name` reads more like an identifier than a label. I'm swapping the text for `powerUp.title` and leaving everything else as it is: `setEnabled(true)` first, then `refresh()` after the title is set. In the eligibility branch, eligible users trigger `loadTos()` on the presenter cast to `ClubTOSPresenterImpl`. I'm changing that call to `getTos()`, which I believe is the presenter's current method name. I still need to confirm it does the same fetch, and I'm not adding a compat alias.

The ineligible branch, which shows an alert only while `fragment.context` is non-null, stays untouched. The cast to the impl is fragile, but refactoring it is out of scope here. A test should check two things: the text view shows the power-up's title, and an eligible `CreateClubEligibilityCheck` invokes `getTos()` on the presenter.